When the user picks WeChat Pay and WeChat does not accept the pay request (it isn't installed, or it isn't the genuine app), nothing happens. The pay screen just waits. It never learns the payment failed, so no failure message appears. The request is to report a refused order as not paid, the same way a failed WeChat payment is reported.

Today WXPayUtils builds a PayReq from the server-signed order and calls api.sendReq(req), then ignores the return value. A pay result only ever arrives through WXPayEntryActivity, which posts it on LiveDataBus under Constants.PAY_SUCESS. When the SDK refuses the request, WeChat never answers and that entry screen never starts, so anything observing PAY_SUCESS hears nothing. sendReq's boolean already tells me whether WeChat took the order. When it returns false, I'll post false on the same PAY_SUCESS channel. I'm not adding a callback or a separate error path because the screens already listen on that channel and treat false as a failed payment. Reusing it means callers need no changes, and the class doc should say that a refused order is posted there as not paid.

Success doesn't change: if the request goes through, the outcome still comes from WXPayEntryActivity. A test should install a non-genuine com.tencent.mm package so WeChat Pay can be chosen, then pay for a course order. It should check that the "支付失败" toast appears, that the pay screen stays open, and that the order's pay_status is still "0".